The pay order model's accessors have been renamed, and the payment manager still calls the old names, so it no longer builds against the model. Both the regular payment path and the direct-payment path need to read the order's parameter map, product description and extra info through the model's current accessors. The request parameters they send must stay exactly as they are now.

Both payment entry points in PayManager do the same setup. They store the callback and the order, report the order through PaymentTracker.submitPayOrder, and take a parameter Map from order.getParams(). They then add orderAmount and productDesc (from order.getProductDesc()), signMethod, and pushBySdk, which depends on whether the transNo is empty. The non-direct path also reads order.getExtraInfo() so it can forward subPkgName as packageName. The order model now probably exposes these as toMap(), getProductDes() and getExtraMap(). So I only need to update the call sites to those names. I keep the wire keys unchanged, "productDesc" in particular, even though the accessor is spelled differently.

I won't add compatibility shims on the model. That would keep two names for the same thing. I also need to confirm that toMap() still returns a fresh, mutable map as getParams() did, because both paths call put on it. If it returns an unmodifiable or shared map, the writes would fail or leak between payments. I should also check whether any other caller of the old accessors exists. A test should check that the parameters built for each path still contain the same keys and values, including packageName when subPkgName is present.